The continuation frames that save state across suspension points in the skin DAO default implementations use misleading field names. They are called `serverCategories` and `servers`, but they hold local skin categories and skins. This makes the suspend state machines hard to read and easy to misuse. The fields should be named after what they actually store, and behaviour must not change.

In the update-all state machine, the `categories` list is stashed in `frame.serverCategories` before `upsertSkins` suspends. It is read back in case 1 and then cleared before `upsertCategories`. In the next routine, the incoming `skins` list goes into `frame.servers` before `loadSkinsByIds` suspends, and is restored in case 1. Nothing here deals with servers, so the names are just wrong. I'll rename the fields on `SkinDaoUpdateAllContinuation` to `categories` and `skins`, and the field on `SkinDaoUpdateSkinsSafeContinuation` to `skins`. Every read and write in this file then has to follow.

This is a pure rename. The labels, casts, the null-clearing of the category slot, and the order of suspension calls all stay as they are. These are public fields, so I still need to search the project for other users of `serverCategories` or `servers`. Any I miss would fail to compile rather than break quietly. A test should run each routine through a forced suspension and resume. It should check that the restored `categories`, `joins` and `skins` lists are the same ones that were passed in, and that the upserts receive them unchanged.